The coupon bottom sheet still drives the continue button's spinner through the old setter-style call, which no longer fits the progress button's current API. Validating a coupon should keep showing the spinner while the check runs and hide it when a result arrives, with the sheet building cleanly against that API.

In validateCoupon, an empty code returns early. Otherwise it turns on btn_continue's progress with setProgressVisibility(true), calls viewModel?.validate, and turns progress off again in the observer before reading result.getOrNull(). The behaviour is right; only the way it talks to the button is out of step. The progress button is probably being reshaped so that progress visibility is a Kotlin property, and ContractFragment is moving the same way with its pay button and its header view. So I will assign progressVisibility = true and false at the same two points instead of calling the setter.

I won't keep a setter-style helper around for old callers. The other call sites are being updated to the same property form, and one way of doing it is easier to read. The timing stays exactly as it is: on before validate, off as the first step of the callback. Other users of the progress button still need a look so the build doesn't break. A test should check that the spinner shows after a non-empty code is submitted, stays hidden for an empty one, and clears on both success and failure.